When the server refuses a "more" page in the focus feed (a response code other than success or "no more data"), the list stays as it is. After that, swiping up again never loads the refused page. It should be requested again on the next swipe, and a test should cover this.

In JiaoDianActivity the load callback handles three cases. A "000000" response adds rows and "100000" sends message 4. Any other code drops through and changes nothing. The page counter `p` has probably already gone up when the swipe asked for more, so after a refusal the next "more" swipe asks for the page after the refused one, and the refused page is never fetched. The simplest fix is a final else branch that steps `p` back when it is above 1, so the first page is never pushed below 1. Undoing the step in the response handler keeps the existing paging flow as it is. The nearby comment needs rewording to match.

To test it from HomeTest I need the swipe helper. Today it is private in CategoryListTest, so I'm moving it up into CategoryTest as a protected method. CategoryListTest keeps using it unchanged and drops its MotionEvent import. The test posts 11 focus items and waits for 10 rows. It scrolls the view to the bottom and breaks Constants.APP_SECRET so the server refuses the request. It swipes and waits for the dialog to close, then restores the secret in a finally block. A second swipe must then show 11 rows.